The editor activity still calls Java entry points the way Kotlin-generated code exposes them. It builds an ExportResult.Builder with the synthetic `null, 2, null` default-argument tail and reaches the worker thread through `ThreadUtils.Companion`. The result-saving task is started with `invoke()`. Now that ExportResult is a plain Java class with a one-argument Builder, and ThreadUtils exposes static accessors, the activity should use those APIs directly so it compiles and behaves as before.

Right now `cancelAndFinish` creates `new ExportResult.Builder(ExportResult.Status.CANCELED, null, 2, null)`. That is a defaults-mask constructor call, and the new Java ExportResult does not have that constructor. Its Builder takes only a Status, throws on null, writes the STATUS extra, and has setters for the source Uri, result Uri, settings dump and editor type. So the call becomes `new ExportResult.Builder(ExportResult.Status.CANCELED)`, and the rest of the method keeps its existing `setEditorType` and `setSourceUri` calls. ResultSavingTask's own constructor call moves to the same single-argument form, and its `ThreadUtils.Companion.runOnMainThread` call moves to the static `ThreadUtils.runOnMainThread`. That is why I don't keep a compatibility overload: the other call sites are moving off the Kotlin-shaped calls too.

The export path calls `ThreadUtils.Companion.getWorkerThread().addTask(exportTask)`. Other call sites use `ThreadUtils.getWorker().addTask(...)`, so I switch to that. `startResultSaving` switches from `invoke()` to `execute()` on ResultSavingTask. I still need to confirm that ThreadUtils.Task actually provides `execute` and that it schedules on the worker the way `invoke` did. A test should check that cancelling yields an intent whose STATUS is "CANCELED" with the source Uri and editor type set. It should also check that `startResultSaving` yields EXPORT_DONE or DONE_WITHOUT_EXPORT depending on `isExport`.